The abstract binding base classes have generic names that don't match the layouts they serve. ListItemBinding is actually the base for the version-update dialog. TextLinearBinding is really the login-methods binding. Readers assume they belong to list rows or some generic text layout. Rename them so each name says which screen it belongs to, with no change in behaviour.

VersionUpdateDialog.initContent inflates R.layout.dialog_version_update through DataBindingUtil and holds the result as a ListItemBinding. That abstract base is what UpdateDialogBinding extends, so the type is right, but the name misleads. The same is true of TextLinearBinding, which is used by LoginMethodsBindingImpl, WXLoginActivity and WXEntryActivity. I rename the bases to UpdateDialogBaseBinding and LoginMethodsBinding. I don't switch the dialog to the concrete UpdateDialogBinding, because DataBindingUtil.inflate returns a generic binding and the dialog only needs the views the base exposes.

In this file, only the import and the local variable's declared type change. The rest has to move together: the base classes' declarations and constructors, the subclasses' extends clauses, the comment in UpdateDialogBinding's constructor, and the two activities' imports and fields. The constructor parameter order stays the same, so argument wiring is untouched. A build must still compile. The dialog should still inflate and display as before, and a check should confirm that inflating it yields an UpdateDialogBinding. Any remaining references to the old names elsewhere still need a search.